On the channel section subject layout, pulling down stretches the header background and the top spacer. Their heights come from fixed dp values, so they do not match the rest of the header on screens of other widths. The stretched heights should scale with screen width so proportions hold on every device.

Today, while the user pulls, the code sets the height of ivHeadBg to the rmrb_dp144 dimension plus offset, then scales it by 1 + percent/2. The height of marginTopView is set to rmrb_dp80 plus offset. Those dimens are fixed density values. The header artwork is probably laid out relative to screen width from a 375-wide design. On wider or narrower screens the background and spacer then come out taller or shorter than the surrounding content, and the stretch looks off.

I will compute the base heights as ScreenUtils.getScreenWidth() * 144 / 375 and * 80 / 375, then add offset as before. Integer arithmetic is fine here. Multiplying before dividing keeps the precision. The initial, unstretched heights set elsewhere (XML or binding) still need a look, so that they use the same ratios. Otherwise the first pull will make the views jump. A test should check that with offset 0 the heights equal width * 144 / 375 and width * 80 / 375.